Several activities import types under aliases that hide or misstate what they are. PaymentActivity refers to Connectivity as ConnectivityState and to FlamingoButtonStates as ButtonState. Elsewhere the aliases are actually wrong: NetworkLocation is imported as NetworkRequest, and AddCreditCardFormBinding as PassengerHelpRidesHistoryBinding. A reader has to trace every import to learn which class is meant, and grepping for a type misses these uses. Every place should use the real type name, and behaviour must not change.

In PaymentActivity, createPresenter takes a ConnectivityState parameter. That name is only an import alias for com.elnovio.connectivity.Connectivity. In the same way, showLoading and hideLoading set the validate button's state to ButtonState.LOADING and ButtonState.NONE, and ButtonState is an alias for FlamingoButtonStates. The aliases add nothing here. They don't resolve a clash, because no other Connectivity or FlamingoButtonStates is imported in this file as far as I can tell. What they do is hide the real type from search and from anyone reading an override signature. The aliases in other activities are worse. NetworkRequest actually means NetworkLocation, and PassengerHelpRidesHistoryBinding actually means AddCreditCardFormBinding, so those names send readers to the wrong place.

The fix is to drop the "as" clause on each import and write the real simple name wherever the alias was used. The other options would be to keep the aliases and document them, or to rename the aliases to clearer names. Either one still leaves a second name for each class, and that second name is the problem. There is one case to check. An alias is legitimate when two imports share a simple name, so in each file I need to confirm that no other Connectivity, FlamingoButtonStates or NetworkLocation is already imported. An alias such as R.layout as LayoutIds, in a file I'm otherwise touching, isn't misleading in the same way, and I can leave it alone.

The same cleanup has to be applied to HelpActivity, RideRequestActivity, AddCreditCardActivity and ProfileActivity, and to any other file that uses these aliases. The createPresenter override still has to match RoutedActivity's signature. Since the type is identical, only the spelling changes. No new test is needed: a successful compile shows every reference resolves to the same class, and the existing UI tests for the button states should still pass unchanged.